The API observer callbacks in the "my lectures" screen go by the unclear names `g` and `e`. Every list load, hide, pin, unpin and entrance request overrides these two methods, so it is hard to tell which one handles success and which handles failure. The API interfaces are also moving to plain RxJava `Observable` return types. The callbacks should be overridden under the descriptive names `onSuccess` and `onFailed`. Behaviour must stay exactly as it is: the same toasts, the same pinned-flag reset, stopping load-more, and the base class's own error handling.

`LectureMyFragment` subscribes `ApiObserverNew` instances in five places: the paged lecture list, hide, the entrance query, pin and unpin. Each one overrides `g(BaseRsp<...>)` for the response and, where needed, `e(Throwable)` for errors. The failure overrides call `super.e(e)` first and then add their own handling. The list observer stops load-more. The pin observer resets `lecture.setPinned(false)` and shows the limit dialog for code -1. The entrance observer only delegates to super.

The need comes from the observer base class. Its callbacks are probably being renamed to `onSuccess` and `onFailed` as part of the same move that switches interfaces such as `ComplainApi`, `QuestionApis` and `ZhaokaoApis` from `ApiCall`/`ymd` to `io.reactivex.Observable`. Once the base method names change, the `@Override` annotations here stop compiling, so this fragment has to follow. I will check that `ApiObserverNew` really exposes those exact signatures before relying on them.

I am keeping this to a pure rename and leaving the logic alone. I could drop the empty-looking `onFailed` override in the entrance request, since it only calls super, but that is a separate cleanup. Keeping it makes the change easy to review. I am also not touching the comments about offset 0 clearing the adapter, or about a false response leaving the row in place. They still describe the bodies accurately.

The detail that matters is the super calls. Every `super.e(e)` must become `super.onFailed(e)`. Otherwise the base class's error handling is skipped, or the code no longer compiles if `e` disappears. If some base name survived as a separate method, a stray `super.e` could end up calling the wrong method, so I will make sure none remain. The same rename applies to every other subscriber of `ApiObserverNew` in the project. Those files still need a look, because any missed override without `@Override` would silently never be called.

A test should pin down the dispatch. A successful emission reaches `onSuccess` with the `BaseRsp` intact. An error reaches `onFailed` and still runs the base handling. In the list load, a failure keeps the adapter rows and stops load-more. In pin, a failure clears the pinned flag, and code -1 opens the limit dialog. In pin, unpin and hide, a `false` data value shows the toast and returns early.